The country list marks its row kinds with bare numbers: -1 for the pinned positioning row, -2 for a letter index header, and -3 for a country. The adapter tests for these numbers, and so do the code that builds the list and the picker that pins the selected country. Nothing ties these values together, so a typo in any one place would quietly break binding. I want each row kind to have one named definition that every place shares.

Right now the adapter's onCreateItemView picks the holder by comparing viewType with -1 and -2. Any other value falls through to a country holder. The bind step only fills a row when itemType and the holder class agree, checking -1, -2 and -3, and only country rows get the click listener. The list request sets -2 on index entries and -3 on countries. The pick view sets -1 on the caller's selected country before putting it first. These literals live in three files, and only comments explain them. If one site drifts, for example by writing -4 where -3 is meant, the row gets a holder but is never bound, and the recycled view keeps stale content.

I'll add three named constants on Country, next to its itemType field, and use them at every site. I won't use an enum, because itemType is probably a plain int passed through as the RecyclerView view type, and the int values must not change. The constants keep exactly -1, -2 and -3, so behaviour stays the same, including the fall-through to the country holder for unknown types. Some comments still quote the raw numbers, and I'll check whether to update them. A test should confirm each constant creates the matching holder and binds, and that a mismatched holder is left unbound.